The doctor-order list adapter reads its row data through ContactInfo fields whose names do not fit what they hold. The message text is read from name, the avatar URL from email, and the request id from phone. That makes the code hard to read and easy to break. The fields should be named for what they carry, and the screen should behave exactly as it does now.

Right now each row gets its message text from getName(). The avatar loads from getEmail() with "&w=96&h=96" appended, but only when that value is not empty. Otherwise the loader gets null and shows its empty-address picture. Clicking a row when the auth status is "1" opens DoctOrderCoinActivity and passes getPhone() as the "userrequestid" extra. The comments have to explain this mapping, which is the sign something is wrong: the class reuses generic contact fields for other data. I'm renaming the ContactInfo fields to info, requestId and avatar, not adding new fields next to the old ones. That way no stale getter is left to read by mistake. The same cleanup applies to PatientInfo in HosFindAdapter and FindFragment, and to PageQuery in CenterBodyColorAdapter.

Every setter call site still needs a look, probably the code that parses doctor orders, so it fills setInfo, setRequestId and setAvatar with the JSON values it used to put into name, phone and email. The comments here also need updating, since they still mention name, email and phone. A test should check that the text, avatar URL and userrequestid extra come out the same as before, including the path where the avatar is empty.